The app's own bitmap helper lives in the `android.support.v4.media.session` package and has unclear one-letter names. That makes it look like a support-library media class and hides what it does. It should sit with the app's graphics code, with names that say what each method does, and behave exactly as it does now.

Today OptionsPanel imports `i_2` from `android.support.v4.media.session`. It calls the static `i_2.d(bitmap, 90.0F)` twice to turn the rotated panel background before the palette filter is applied: once on first load and once when the preview is reloaded. The class is really the app's bitmap helper. Its methods scale, rotate, draw edge dots and lay text out into a bitmap, so both the package and the names mislead anyone reading the call sites. The clean fix is to move the class into `app.graphics` and give each member a name that says what it does, with `d` becoming `rotate`. I'm not adding a wrapper or keeping the old class alongside it, because two copies would drift apart.

Every caller has to move with it. That includes GameMenuPanel's 180° shadow rotation, BoardView's text rendering, and BubbleBoardRenderer's scale and edge-dot calls. The `AdHost.mediaSession` field becomes `bitmapHelper`, and the helper's `b` field becomes `activity`. The method bodies stay the same, so recycling and null handling don't change. A check should confirm the build still compiles and that the 90° preview still renders with the same orientation and palette.